Every screen's view lookup wraps each `findViewByIds(...)` call in an explicit cast, such as `(Button)`, `(MapView)` or `(ViewPager)`. This is repeated noise in fragments, activities and custom view groups. It also means the type is written twice, once on the field and once in the cast. The lookups should read as plain assignments with the type inferred from the field. Runtime behaviour must stay unchanged.

Today `findViews()` in `IndexFragment`, and the same method in the activities and view groups, assigns each field from `findViewByIds(R.id.x)` through a hand-written cast. That is only needed because the helper hands back a plain view type. The cleanest fix is for the base helper in `BaseFragment`, `BaseActivity` and `BaseViewGroup` to return a type parameter. Java then infers the target from the assigned field, and every call site drops its cast. I prefer this to adding typed wrapper helpers or a view-binding layer, because it keeps one lookup method and keeps the call sites as they are. The base classes still need a look to confirm that each helper's signature supports this.

The cast moves, it does not vanish. A wrong id or a mismatched field type still fails with a ClassCastException at the assignment, as it does now. `mEmptyView` in `MessageNotificationActivity` is already assigned with no cast, so its field is probably a plain View and is unaffected. `InterviewActivity` also uses the framework `findViewById`, which can drop its cast only if the compile SDK provides the generic form.

Any call whose result is not assigned directly, for example a chained call, may need an explicit type witness. I want a build to confirm the code compiles, and each screen should still inflate with its views bound.